The two object-inlining options, ObjectInliningConfigurationFiles and ObjectInliningConfigurationResources, are being moved into a nested options holder inside ObjectInliningFeature, so the top-level ObjectInliningConfigurationOptions class no longer holds them. The option descriptor table still points at the old class. It has to name the new holder so the options resolve, and the test checking tables against their holders has to pass again.

Today ObjectInliningOptionDescriptors answers each of its two option names with OptionDescriptor.create. Each call names ObjectInliningConfigurationOptions twice: once as the declaring class and once through the static field that holds the option key. Once the options live in ObjectInliningFeature.ObjectInliningOptions, those references no longer match where the keys are. The table would either fail to compile or report a holder that the rest of the system does not agree with.

I keep this a plain retargeting. In both descriptors I change only the declaring-class argument and the field reference to the nested holder. The name, OptionType.User, the value types (LocatableMultiOptionValue.Paths and LocatableMultiOptionValue.Strings), the help strings, the field-name strings and the trailing false and "" stay as they are. The null return for unknown names also stays. I could keep a forwarding class under the old name, but the table should name the real holder. Other places that import ObjectInliningConfigurationOptions probably need a look as well. OptionTablesTest.tablesMatchTheirHolders has to import ObjectInliningFeature and check the table against ObjectInliningFeature.ObjectInliningOptions, still expecting 2 options. That test pins that every descriptor's holder and field exist on the class named.